This screen's content lambda still uses the project's own runtime types: Composer, the empty-slot marker, MutableState and State. It also closes its replaceable groups with a generic end(false) call. The rest of the UI code is moving to the standard androidx Compose runtime, and this class needs to follow. Otherwise its groups and remembered slots are handled by a different runtime than the one its callers use. The screen's behaviour must not change. The refresh and share events are still handled once each. The remembered state and callbacks keep their identity across recompositions. Every opened group is closed even when no author is present.

Today the invoke body of BookAuthorContent opens several replaceable groups with startReplaceGroup. Inside them it reads composer2.rememberedValue() and compares the result against ComposerEmpty.EMPTY. On the first composition it stores a fresh mutableStateOf holder or a callback. Each group is then closed with composer2.end(false). The types come from app.runtime: Composer, ComposerEmpty, MutableState and State. Other screens such as UserTimelineProfileScreen, PanelContent and ProgressIndicatorContent are being switched to androidx.compose.runtime in the same sweep, so this class is the odd one out.

The core of the move is to take Composer, MutableState and State from androidx.compose.runtime. The empty-slot check then has to use that runtime's sentinel, androidx.compose.runtime.Composer.Companion.getEmpty(). If it compared against the old ComposerEmpty.EMPTY, a fresh slot would never match. The remember block would then cast the sentinel itself to MutableState or Function1 instead of creating the value. The closing call must match the opening call. A group opened with startReplaceGroup is closed with endReplaceGroup(), not the generic end(false). I do the same everywhere else in the sweep so the pairing reads the same in every file.

I could keep a thin wrapper around the old ComposerEmpty that forwards to the androidx sentinel, which would leave the call sites alone. I prefer referencing the standard companion directly. A second layer that has to stay in sync with the runtime is exactly what this migration is trying to remove. NeverEqualPolicy and SnapshotStates stay on app.runtime for now. The mutableStateOf call is unchanged.

Balance is the main edge case. The author group opens whether or not author is null, and only renderAuthors is conditional. The refresh and share groups also open before their null checks. So every endReplaceGroup has to sit outside the if-blocks, and the inner remember groups must close before handle is called. I keep that structure exactly as it is. The import of Composer appears twice afterwards, which Java accepts for identical single-type imports. I'd still tidy that up later. The local that receives getEmpty() keeps its NeverEqualPolicy declared type. I need to check that it compiles against the new return type before I rely on it. The call sites that build ComposableLambdaFactory lambdas and LoadingShimmer keep their arguments unchanged.

A test should compose the screen twice and check two things. First, the MutableState from the first remember group is the same instance after recomposition. Second, the handler callbacks are created once. It should also compose with a null author and with null refresh and share events, to confirm the groups stay balanced and no slot-table error comes up. Finally, it should deliver a refresh event and a share event and assert that each handler runs exactly once.